The click listener for the letter list reports null checks and unset view bindings through calls into a helper class named `A3.f`, with the methods `e` and `g`. These names say nothing about what happens, and the same helper shows up across the app. Anyone reading a crash or a click branch has to look up what these calls do. I want this listener's checks to read as the standard Kotlin runtime checks they stand for, and the other listeners and activities to match. What each click does, and when it fails, should stay exactly as it is.

This listener switches on a type code. Cases 0, 5, 2, 8, 11 and 14 play a sound through `a.playerHolder.play`, each with a fixed resource id. The other cases and the default branch read `a.binding` and set an image on `binding.letterImage`. Every branch starts by passing `a` to `A3.f.e` with the label "this$0". Every binding branch calls `A3.f.g("binding")` when the binding is null, then `throw null`. The unused local `n = LetterListActivity.DEFAULT_ID` sits at the top of each case. I leave it there, since removing it is a separate cleanup.

The problem is readability, not behaviour. `A3.f` is an unclear name, and `e` and `g` give no hint of their contract. From how they are used, `e` is almost certainly a non-null parameter check and `g` is the "lateinit property not initialized" throw. The Kotlin runtime already has these as `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, and readers recognise those names at once. I will swap each call one for one and add the `kotlin.jvm.internal.Intrinsics` import. I will not rewrite the branches into plain `if (x == null) throw new ...` code. The Intrinsics calls keep the exception types and messages that Kotlin callers expect, and they match the style of the surrounding files.

I am keeping the `throw null;` after each uninitialized-property call. The runtime method never returns, but the Java compiler cannot know that. Without the throw, the flow analysis would see `binding` used after a null branch that falls through. It is dead code that keeps the structure sound, so it stays. The "this$0" label also stays as it is, because it is the name the check reports. I will not touch the image and sound resource ids, the case grouping, or the `break` placement. Cases 1 and 4 still share one image, 3 and the default share another, and so on.

The same helper is used elsewhere, and a half-finished switch would leave two idioms side by side. So I will do the same replacement in `ClickDispatcher`, `AddWordClickListener` and `LetterEach2Activity`, including the `f.d` expression check, which becomes `checkNotNullExpressionValue`. In that activity the `b_2.o` child lookups become `ViewBindings.findChildViewById`. In `AddWordClickListener` the `PrefsHelper.putString` call becomes a direct `preferences.edit().putString(...).apply()`. That is still an asynchronous write to "userAry", so persistence timing does not change. The Kotlin stdlib is probably already on the classpath, since `kotlin.Pair` and `MapsKt` are imported nearby, but I should confirm the build resolves `Intrinsics`. After the sweep I will search the project for any remaining `A3.f` references before deciding whether the helper can go.

One edge case: `a` is the captured activity and is never null in practice, so the parameter check is defensive. The real runtime path is the null binding. That happens when the listener fires before `binding` is set, or after it is cleared, and that branch has to keep throwing rather than quietly skip the image update.

For tests, I want a click in each binding case with an unset binding to throw `UninitializedPropertyAccessException`, with a message that names "binding". With a binding set, each case should still land on its expected drawable id. A sound case should still call `playerHolder.play` with its fixed resource id. Together these pin down that only the spelling of the checks changed.